Drawable loading across the UI goes through a `ContextDrawables.getDrawable` helper. Different files import it from different packages (`drawable`, `drawables`, `compat`, `util`), so the helper layer is inconsistent. Every drawable should instead load through the standard AndroidX API, so that callers share one well-known behaviour and the extra helper layer is gone.

Today the feed analytics link delegate resolves its icon with `ContextDrawables.getDrawable` from an import under `drawable`. Other files pull a class of the same name from `drawables`, `compat` or `util`. The call form is always the same: a context and a resource id, returning a nullable drawable. That matches `ContextCompat.getDrawable` exactly, so I can swap the import and the call without changing anything else in the delegate. The `?.let` stays, and so does the deliberate absence of tint that its comment describes. Adding a single shared wrapper would only recreate the problem, so I'll use AndroidX directly.

Every other caller needs the same swap. That includes the extension functions `loadTintedDrawable` and `loadMutableDrawable`, and `setImageResourceTinted`, where the tint helper also gives way to `DrawableCompat.setTint`. I still need to check that the old helper behaved like `ContextCompat` on null, because `TitleAvatarBinder` asserts non-null. A test should confirm that the link icon still loads and shows untinted.